Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type even though the method is generic. These casts are now redundant and flagged as lint noise. They should go everywhere so the code is cleaner and warning-free, with no change in behaviour.

In UserPostsFragment, onCreateView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. It also casts getActivity().findViewById(R.id.bottom_sheet) to LinearLayout before passing it to UIUtils.tintAllTextViews. Since findViewById is declared generically and infers its return type from the assignment target, both casts add nothing. I'm dropping them and relying on inference to the field types, recyclerView and bottomSheetView. A ClassCastException on a mismatched layout still happens, just at the implicit cast on assignment instead of at an explicit one.

This is a sweep, not a single fix. The same cleanup goes across NotificationsFragment, TopicsListFragment, BasicFragment, the bottom sheet fragments, ManageSourceActivity, CoverageVideoFeedActivity and NativeAdUtility. It probably reaches other files I still need to check. I keep the explicit casts that aren't findViewById calls, such as the getSystemService LayoutInflater cast and the BaseActivity casts, because inference doesn't apply to them. Null checks such as the one on the appbar lookup stay as they are. Nothing should change at runtime, so a successful compile and the existing UI tests are enough. I'm not adding new tests.